The HP and MP bars on the battle status panels, and the HP, MP and EXP bars on the tier screen, are often drawn at the wrong length. With some maxima a half-full value overshoots. Each bar should show its value's true share of 63 pixels.

BattleScreen clips each bar to value / (max / 63). The inner integer division throws away most of the precision. With a maximum of 73 the divisor is 1, so an MP of 36 gives a 36-pixel bar, more than half of 63. With a maximum of 130 the divisor is 2, so an HP of 65 gives 32 pixels. Any maximum from 63 to 125 gives a divisor of 1, so the bar is simply the raw value. UpgradeScreen has the same expression for its three bars. I will change every one to value * 63 / max, so that a full value is exactly 63 pixels and a half value rounds down to 31. That also removes the division by max / 63, which is the reason UnitStats documents its maxima as at least 63. I will reword that comment and the UpgradeScreen comment to match.

For the battle test I need a way to see the bar, so I will replace toukuang with a solid green 63×6 image. I will set every hero to HP 65 and MP 36 after fight(500, 0) and count the green pixels. The expected maxima of 130 and 73 are assumptions about that fight setup that I still need to confirm. If they hold, each bar is 31 pixels wide and two rows high, giving 3 × 2 × 62 green pixels. The old code would give a different count. The pixel-counting helper currently lives in HelpersTest. I will move it, together with a solid-image helper, into EmulatorTest so that BattleTest and MenuTest can share them.